The radar overlay view is hard to read because its names mislead. The value that picks the frame interval is called a "zoom" index, though it only sets how fast the radar animation steps. The stored coordinate called a "corner" appears to be the radar centre. The bitmap drawn each frame is called "pending", though it is the frame being shown. There is also a paint object that is set up and never used. I want the names to say what the values actually do, and the dead code gone, with no change to how the radar animates or draws.

Today startRadar takes alpha, an index, the list of image URLs and three LatLng values. It keeps the index in a volatile field called zoomIndex and the last LatLng in a static field called cornerLatLng. In the drawing path, zoomIndex is used only to look up intervalArray, which holds 2048, 1024, 768, 512, 256 and 100 milliseconds. The result becomes radarInterval, the time that must pass since the last drawn frame before the next one is shown. Nothing about the map's zoom level is involved, so the name sends a reader the wrong way. The comment above the array repeats the mistake by calling the entries "per zoom level".

The fix is to rename the field and the parameter to speedIndex. The comment then describes a speed setting, while keeping its 0..5 contract and its example that index 3 means a new frame every 512 ms. Both facts still match the six-entry array. I am only renaming. There is still no bounds check on the index. The comment already states the valid range, and changing how an out-of-range value behaves is a separate decision that should not be mixed into a naming pass.

For cornerLatLng, the value is probably the radar centre, so the name centerLatLng fits better. I still need to confirm this against the callers before committing. Because the field is static and package-visible, other classes may read GroundMapView.cornerLatLng directly. I have to search the project for every reference and update them, or the build breaks. The parameter renames in startRadar cannot break callers, because Java passes arguments by position. The related activity code computes a radarCenter for moving the camera, which supports the centre reading, but I will check what actually gets passed into startRadar.

In the drawing method, every local that holds the bitmap taken from accessCache is called pendingBitmap. That happens in three places: the new frame, and the two fallbacks that redraw the bitmap under shownKey. None of these bitmaps is pending. Each one is drawn immediately with canvas.drawBitmap into a Rect built from topLeft and bottomRight, using the alpha paint. I will rename each to frameBitmap. They sit in separate scopes, so there is no clash. The paint1 object is created with alpha 255 and never passed to any draw call, so I can delete it. All drawing already goes through paint, which carries the caller's alpha, and that stays true.

I considered going further while I am in here, for example pulling the interval table into a named constant or clamping the index. Either would change behaviour or widen the change beyond readability. The companion cleanup in the activity follows the same rule: it replaces literal resource IDs, window feature and button codes with their named android constants and renames vague locals, without changing what happens. I am keeping this file to the same standard.

Since behaviour should be identical, a test mainly needs to pin that down. Calling startRadar with speedIndex 3 should give a 512 ms gap between drawn frames, and index 0 and 5 should map to 2048 and 100. Frames should still be drawn with the supplied alpha. When the next cached bitmap is missing, the view should still redraw the bitmap under shownKey. A clean build after the static field rename also confirms that no stale cornerLatLng references remain.